Our Robolectric test base class gives no easy way to check where the home screen sends the user. Tests that tap home blocks, "more" links, goods cards or the banner can only look at the raw started Intent. That Intent is usually a holder activity carrying a fragment name and an argument bundle, so the assertions come out noisy and fragile. Tests also cannot tap a piece of visible text the way a finger would, and cannot trigger pull-to-refresh. Home-page navigation and list refresh need readable, compact tests that fail with a clear message.

Right now AppTest has nextStarted(), which returns and consumes the next started Intent from the application shadow. There are also find/view/click helpers keyed by id or by view. Many of the home screen's destinations probably go through a holder activity that carries a "fragment" string extra and an "args" bundle. Asserting on those means digging out extras every time. I want one method that consumes the next start and returns a single comparable string. For a fragment, that is the simple class name followed by its args in braces, such as "GoodsListFragment{type=3}". For a plain activity, it is the simple class name, such as "LoginActivity". When nothing was started it returns null. I will sort the bundle keys through a TreeSet so the output is deterministic, since Bundle key order is not guaranteed. A missing args bundle still yields "Name{}". I take the simple name by stripping everything up to the last dot, which covers both a fully qualified name and a leading-dot short class name.

For clicking by text, the text usually sits in a TextView inside a clickable card. So I find the view and walk up through the parents until one has click listeners, which is what a real touch would hit. If the text is missing, I fail with the current screen dump so the failure can be read. If no ancestor has a listener, the walk stops at the root and clicks that, which is acceptable here.

Pull-to-refresh has no public method that fires the listener, because setRefreshing(true) does not call onRefresh. Faking the drag gesture in Robolectric is brittle. So I read SwipeRefreshLayout's private mListener field by reflection, call onRefresh, and then idle the looper. If the support library renames that field, a reflection error becomes an IllegalStateException, which makes the cause obvious. A new test should use these helpers to pin down each home destination string and check that a refresh resets the paged list.